The event creation screen writes the length of a day as the bare literal 86400000L in several places. It appears in the all-day validity checks inside the date and time picker listeners and in the step that pushes an all-day event's end forward by one day before saving. A reader has to work out that the number means one day, and nothing ties the copies together, so they could drift apart. The literal should be replaced with a clearly named one-day duration so the intent is obvious. Validation and saving must behave exactly as they do now.

In GroupEventsAddActivity, when allDay is set, several listeners check the end time the same way. Each computes timeSince as the current time minus endCalendar's milliseconds. The time counts as valid when timeSince is less than 86400000L and endCalendar is not before startCalendar. When all-day is off, the end must not be before now and not before the start. Separately, when allDaySwitch is checked at save time, the end Date is moved forward by 86400000L. The comment there explains why: the event has to cover all of its last day, so a start and end both at 00:00 become 00:00 that day and 00:00 the next.

The number is correct, since 86,400,000 milliseconds is 24 hours. The problem is only readability and repetition, with the same magic number copied into five checks and one adjustment. I want each of these uses to say "one day" by name.

Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. A private constant in the activity, or building the value from TimeUnit, would also work. I prefer the platform constant because readers recognize it and it adds nothing to the class. The same cleanup elsewhere replaces setMode(2) with DateTimePickerView.MODE_TIME, so the codebase is already moving toward named constants. I also considered pulling the duplicated allDay validity check into one helper. That would be a bigger, separate refactor, so for now I only replace the literal and leave each check where it is. I still need to confirm that android.text.format.DateUtils is imported in the file and that no other class named DateUtils takes precedence there.

The comparisons do not change. The check stays a strict less-than, the end-before-start test stays the same, and the end is still adjusted by adding to end.getTime(). Because DAY_IN_MILLIS is a long, the arithmetic keeps its long type with no overflow risk. The fixed 24-hour offset ignores daylight-saving changes, but it did so before as well. This work does not change that behavior.

No other part of the activity needs to change. I should search for any remaining 86400000 literals in this class and nearby event code so the cleanup is complete, but I will only touch what I find.

Existing behavior should be pinned down with tests. For the all-day check, an end exactly one day behind now must be rejected because the comparison is strict, while an end just under one day behind must be accepted. An end before the start must be rejected either way. For saving, an all-day event whose start and end are both 00:00 on the same day must be stored with its end at 00:00 the next day.